The config screen's load and save coroutines are named as if they were different kinds of thing: LoadBotConfigEffect takes a parameter called `token`, and SaveStrategyEffect follows a different scheme. The constructor receives a bot symbol, not a token. The names should say what the code actually does so readers aren't misled.

The loader is launched from ConfigViewModel's init with `initialSymbol`. It calls `store.repository.selectBot` and then `fetchConfig`, and fills the strategy form on success. Its loading state is cleared whether the fetch succeeds or fails. Its doc talks about a "stored config" and "settings form", and its constructor parameter is named `token`, although what it gets is a symbol. The saver sits beside it under an unrelated name. None of this is a behaviour bug. It is naming drift that makes the pair harder to follow.

I plan to rename the two classes to LoadConfigJob and SaveConfigJob and rename `token` to `symbol`. I will also reword the doc to say the form is filled from the bot's config on the server. Behaviour stays the same, including the order in which selectBot is awaited before fetchConfig. The call sites must be updated too: the launch in ConfigViewModel's constructor, and the save branch and import in ActionRunner. I still need to search for any other references. A test should show that the loader still selects the given symbol before fetching and still clears loading on both success and failure.